WordCell keeps a placed word's end cell in two fields named `length` and `wordIndex`: `length` holds the end row and `wordIndex` holds the end column. Readers have to rely on comments to learn this, and that invites mistakes in the placer, the hint drawing and the tests. The fields should have names that say what they hold, and behaviour should stay the same.

Right now WordPlacer.addPlacement stores x2 in `length` and y2 in `wordIndex`. The crossing walk in placeWordsTimed steps `x` toward `length` and `y` toward `wordIndex`. GameScreen hands `hint.length, hint.wordIndex` to drawSelectionOutlineDual as the end row and column, and it also uses them for the hand animation. The tests do the same. In PlayRulesTest the reverse swipe starts at `x(w.wordIndex), y(w.length)`, and the "one cell off" check compares `w.row == w.length`. That reads as if the test were comparing against the word's length, when it is really testing for a horizontal word. I'm renaming the fields to `endRow` and `endColumn`. I prefer that to keeping the old names behind more comments, because the comments already exist and the names still mislead.

This is a pure rename, so every reader has to switch over in the same pass. That means WordCell, WordPlacer, GameScreen, PlayingTest, OverlaysTest and PlayRulesTest. The risk is getting the row/column pairing backwards: `length` maps to `endRow` and `wordIndex` maps to `endColumn`. The swipe helpers take x, then y, which means column first, so I have to keep that order. The comments that explain the old names also need rewording. I should check whether WordCell's equality uses these fields. The existing tests cover the behaviour: swipes land on the right end cell, reversed swipes fail, and active line endpoints match.